When a new text is set on the scrolling marquee, it starts at the right edge, so the view is blank at first and the text takes a while to become readable. The text should appear at the left edge immediately and scroll from there. Once it has left the view, it should still come back in at the right edge.

Right now setContent in MarqueeView stores the text, with null turned into an empty string, sets offsetX to getWidth() and calls startScroll. Every new text therefore begins just past the right edge and is invisible until it scrolls in. There is a second problem: if setContent runs before layout, getWidth() is probably still zero, so the starting point depends on timing. Setting offsetX to 0 fixes both. The text is drawn from the left edge at once, and the start no longer depends on whether the view has been measured.

The wrap-around that happens after the text scrolls off should keep re-entering from the right edge. I am only changing where a newly set text starts, so I need to check that the scrolling code does not reset to 0 when it wraps. I am also updating the class and method javadoc to match. A test should call setContent and check that offsetX is 0 right away, both on a laid-out view and on one not yet measured. It should then advance frames until the text has left the view and check that it comes back from the right edge.